The coloring book takes its pictures from the game menu's recent list, which is not where they belong. It should show the pictures from its own remote-config list (paint-book.json), so that the coloring pictures can be managed apart from the menu.

Right now PaintMainActivity implements pictures(VerseLists menu) by returning menu.getRecent(). The base PictureChooserActivity loads the whole game menu through RemoteConfigRepository.loadGameMenu and hands it to each subclass. The subclass then picks a list of GameItem, and the base reads their image URLs. So the coloring book borrows the menu's "recent" slot, and the jigsaw borrows the "search results" slot. Those names have nothing to do with pictures to paint. I want the coloring book to read paint-book.json directly.

The chooser now takes pictures() with no arguments and expects plain image URLs as a String[]. So PaintMainActivity calls a repository method for the paint-book images itself, and the jigsaw does the same for jigsaw.json. I drop the VerseLists, List and GameItem imports and update the class comment. The repository needs its new loaders. A test should check that the coloring screen shows one picture per URL in paint-book.json, and that tapping a picture opens PaintActivity with that URL.